Loading ConcreteMaintainableTypeCodelistType, and several other generated schema types, fails because each resolves a type-system handle that the compiled type system under s90071839A28261BB112456E98D04BB84 probably no longer contains. These interfaces need to resolve again so their types and factories work.

Right now the static `type` field in ConcreteMaintainableTypeCodelistType asks the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 to resolve the handle "concretemaintainabletypecodelisttype12a7type". The type-system name stays the same, but the suffix in the handle is probably out of step with the compiled type system now. If so, resolveHandle returns nothing usable and anything that touches `type` breaks. The same mismatch shows up in many interfaces, including MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and ProcessQueryType, so it is not a local slip.

I'm updating the handle suffix to "df51", which I take to be the one the current type system uses, rather than working around the lookup with some other resolution path. The handle string, together with the type-system name, is the link between the interface and its type in the type system, so it has to match exactly. I'll update every interface with a stale handle, including ones not listed here, and still need to check each new suffix against the type system. A test should load each interface's `type` and assert that it is non-null and names the expected schema type. For this interface, it should also confirm the constants still compare equal to the ObjectTypeCodelistType ones.